The home page feed adapter crashes or misbehaves on incomplete server data and recycled views. A null language code, a missing product info, an unparseable title colour, a tap on the second image when only one product exists, or a tap on a goods row without goods data all throw. The two-column recommend module stays hidden after its holder is reused and shows an empty shell for an empty list. Rebinding the tab module stacks duplicate tab-selected callbacks. The feed should tolerate these cases without crashing, showing blank modules or firing duplicate callbacks.

Several bind paths in this adapter assume well-formed data and fresh view holders. The tab module calls `setupWithViewPager` and then `addOnTabSelectedListener` on every bind. Nothing clears what an earlier bind registered, so a recycled holder gains one more listener each time and fires the selection logic several times per tap. I clear the tab's listeners before `setupWithViewPager` rather than trying to track and remove the one listener I added. `setupWithViewPager` registers its own pager-sync listener again right after, so the pager linkage survives.

The language-code check calls `entity.getNumLan().equals("0")` before `TextUtils.isEmpty`, so a null code throws before the emptiness guard runs. The fix is to put the emptiness test first so it short-circuits. The logic is otherwise unchanged: "0" and empty still skip the branch.

In the two-column recommend module, exactly one entry sets the layout to GONE and returns. Nothing in that branch ever sets it back, so once a recycled holder has been hidden it stays hidden even when the next entity has two items. An empty list, meanwhile, leaves the module visible with no images. I reset the layout to VISIBLE at the top of the non-null branch and widen the hide condition to `size() <= 1`. Both degenerate cases then collapse the module, and a healthy list always shows it regardless of what the holder displayed before.

Five spots dereference data that may be missing. The `iv_second` click handler reads index 1 of `getBeforeTwoProductForContent()` without checking the size. I return early when there are fewer than two entries, since there is nothing sensible to open. The product name is set from `getProductInfo()` one line before the existing null check on that same object, so I move that call inside the check with the prices. The two flash-sale titles pass `getTitleColor()` straight to `Color.parseColor`, which throws on a string it cannot read. I wrap each call and log instead, matching how a bad colour should degrade: the title simply keeps its current colour. I catch `Exception` rather than only `IllegalArgumentException` because a null or empty colour string probably fails in a different way. The goods-row click on `mLl_info` uses `goodsEntity.getProductCode()`, but the null check on `goodsEntity` only guards the display block. I return at the top of the click when it is null, which also skips the resource-click upload for a row with nothing behind it. Then I update the nearby comment to say the entity is non-null there.

On recycled holders, the early-return paths for null product info and a bad colour leave whatever the view previously held. That is worth a look separately but is outside these crash fixes. No other file needs to change, since every fix stays inside existing bind and click code.

Tests should bind the tab module twice on the same holder and assert that one tab selection fires the callback once. A null `getNumLan()` should bind without throwing. For the recommend module, tests should bind a one-entry and an empty list and expect GONE, then rebind the same holder with two entries and expect VISIBLE. Clicking `iv_second` with a single product should do nothing. Null product info and an invalid colour string should bind cleanly. Clicking the goods row with a null `goodsEntity` should start no activity.